The map marker adapter sizes its task title through a utility import whose name, `s_2`, and method, `w`, say nothing about what they do. It is unclear that the value is converted from density-independent units to pixels. Other adapters and providers have the same problem. The wanted outcome is that the title width limits read plainly as dp-to-pixel conversions, so they are easy to maintain, while the on-screen layout stays exactly the same.

In `convert`, `MapMarkerAdapter` caps the `task_title` TextView with `setMaxWidth(s_2.w(200))` when `TaskConfigAction.isShowMapDetail()` is false, and with `s_2.w(100)` in the detailed branch. The surrounding code in other adapters treats the same helper as a dp-to-pixel conversion. `FourQuadrantsTaskProvider` uses it for `INDENT_STEP` with a float argument, and `ProjectManagerAdapter` uses it for margins and widths. So I plan to switch the import to the `ConvertUtils` utility class in the same package and call `ConvertUtils.dp2px` with the same literals. I won't wrap it in a local helper or hardcode pixel values, because a named library call is clearer and keeps behaviour tied to screen density.

The values 200 and 100 stay the same, and so does the branch logic: truncation of long titles, hiding `level` and `task_time`, and the placeholder hint for empty titles. The other files with the same unclear identifiers (`ProjectManagerAdapter`, `FastTaskProvider`, `FourQuadrantsTaskProvider`) need the same treatment, and any remaining `s_2` call sites probably need a search. A check should confirm that both max widths match the converted dp values on a device with density other than 1, and that the project builds with no leftover references.